Loading a picture from a content URI leaves the input streams opened to decode it and to read its orientation unclosed. Repeated loads hold file handles open until garbage collection, and closable-leak checks flag them. Every stream used for loading should be released once it is no longer needed.

In App, the image is decoded by opening an InputStream from the content resolver and passing it to BitmapFactory.decodeStream. Nothing closes that stream afterwards. fixOrientation has the same problem: in one branch it builds an ExifInterface from imageStream, in the other from imageUri.getPath(), and then reads TAG_ORIENTATION without ever closing imageStream. PuzzleBoard has the same fault with its reader and its PNG output stream, so I am fixing those in the same pass.

The decoded Bitmap does not depend on the stream once decodeStream returns, so I close the stream immediately after decoding and before the optional orientation fix. ExifInterface reads what it needs while it is being constructed, so closing imageStream right after construction and before getAttributeInt is fine. I still need to check that imageStream is non-null when the getPath branch runs. A test should confirm that, with StrictMode's leaked-closable detection on, decoding an image both with and without fixOrientation reports no leak, and that the orientation is still applied correctly.